The live event class has two ways to post a value. The bank screen's emit-once job uses one of them, and the report jobs use the other. Both do the same thing under different names. I want one way to post, with the bank screen still delivering its value exactly as it does today.

Today `SingleLiveEvent` has `emit(T t)`, which only calls `postValue(t)`. Its own comment says it posts "as h does." The report jobs already go through `h`, which is documented as posting the value whatever the event's declared type. So `emit` is a second name for the same behaviour. I will delete it and add the bank screen's emit-once job to the comment on `h`. I keep `h` rather than `emit` because the report jobs already depend on it. The same cleanup fits `AuthPreferenceStore.observeUser()`, which only returns `userFlow()`.

Every caller of `emit` has to move to `h`. I still need to check where those callers are, probably only in the bank screen's job. One edge case is that `h` suppresses an unchecked warning, so the bank job loses compile-time checking of its value's type. I should confirm it still posts the expected type. A test should show that a value sent through `h` reaches a single observer once, on the same posted path as before.